Method tracing is written inconsistently across the app. The same entry/exit instrumentation appears as begin/end, start/end or enter/exit on the block tracer, depending on the file. This generated view binding for the player card list uses begin/end. The mix makes traces hard to treat uniformly and easy to get wrong when pairing calls.

The wanted outcome is that every traced method, including this binding's inflate, bind and getRoot methods, reports entry and exit through the single method-level tracer in the same tracer package. Each method keeps its existing numeric id, and every exit path stays paired with its entry.

Today each public method in this binding brackets its body with BlockTracer.begin and BlockTracer.end, using ids 15664 through 15667. The single-argument inflate delegates to the three-argument one. The three-argument inflate inflates the layout, may add the root to the parent, then calls bind. Neighbouring classes trace the same kind of method with other pairs: start/end in the bean setters, enter/exit in TickCounter and the websocket collectors. So there is no one convention. The method-level tracer in the same package offers a short entry/exit pair, i and o, and I want every instrumented method to use that pair.

I am not inventing new ids or restructuring the methods. I swap each begin for MethodTracer.i and each end for MethodTracer.o, keeping the id the same, and I add the import. The alternative would be to normalise everything onto one of the existing BlockTracer verb pairs. That still leaves block-level calls standing in for method-level tracing, so I go with the dedicated method tracer. In other files the BlockTracer import stays next to the new one, so this is not a full removal of the old tracer yet. In this file I still need to check whether the BlockTracer import is referenced anywhere else before deciding whether to leave it.

The main edge case is bind, which has two exits. The success path returns the new binding once both recyclerView and refreshLayout are found. The failure path builds a NullPointerException naming the missing id and throws it. Both paths must call o with 15666, and the exit call has to come before the throw, not after, so the pair stays balanced. getRoot and both inflate overloads store their result in a local, call o, then return, and that order must be kept. The comment about attachToParent needing a non-null parent is unaffected.

The same substitution has to happen in every other traced class in the project, not just the ones I have open. The replacement varies by file: start, begin or enter becomes i, and end or exit becomes o. A test should check that each id's i is matched by an o with the same id on every path. That includes the throwing branch of bind when either view is missing. The test should also check that ids 15664–15667 are unchanged, so existing trace dashboards keep resolving these methods.